When the floating window gets JSON that has no "image" key, the whole parse is abandoned. The "language" and "notificationTime" values in that JSON are then ignored. A payload that only sets a language should still apply that language and fall back to the default push image.

Right now the constructor of FloatingWindowSmallView calls obj.getString("image") first inside the try. If the key is missing, that throws a JSONException. The catch then skips the language handling, which updates the resource configuration before inflation, and it also skips notificationTime. So a JSON object that is valid but has no image behaves like garbage input. Switching to optString("image") returns an empty string instead of throwing. The rest of the block then runs. An empty imageName should still land on the default image, the same way an unknown name does, though I still need to check the drawable lookup for that. I'm not wrapping the image lookup in its own try, because optString is simpler and keeps one flow. Malformed JSON still throws, and that case keeps the current behaviour. I'm also updating the comment to match.

Tests should check that {"language":"fr"} shows push_level and actually sets the locale to fr. The play button should still launch with the original JSON, so the image read from the extra comes back empty. That means the test helper has to read it with optString rather than getString.